In the terms and notices screen, the local variable that holds the subtitle string resource read from the bundle is called `altTitle`. That name hides what the value is for and does not match the `ARG_SUB_TITLE_ID` key it comes from. Give it a clear name so the screen's setup code is easier to read and maintain, with no change in behaviour.

Right now `TermsNoticesActivity` takes the type, the action bar title, the subtitle and the message ids from the bundle. The subtitle id is read with `ARG_SUB_TITLE_ID` (default -1), but it lands in a variable named `altTitle`. The only use of that value is as the argument to `R.string.last_update_info`, which fills `aboutSubTitleTv`. The name suggests some other kind of title, so anyone reading the code has to follow it down to see it is the subtitle. Nothing is broken here. The problem is only that the name misleads.

I'm renaming it to `subTitleId`. That matches the bundle key and the way `msgId` is named. Both places it appears have to change together, and nothing else depends on a local variable. Behaviour stays exactly the same, including the -1 default, which would still fail in `getString` if the extra were missing. That case is out of scope for this rename, so no new test is needed. Existing UI checks of the subtitle text should still pass.